The binding for the user list row uses names that do not match its sibling bindings. Its root field is called rootView while the other bindings in the package are moving to root, and the avatar field is called avatarImage even though the view's id is iv_avatar. Anyone reading or calling code across several bindings has to remember which spelling each class uses. I want the row binding's root field named root and the avatar field named after its id, ivAvatar. Behaviour must stay exactly as it is: same lookups, same casts, same missing-view error.

UserItemBinding holds a FrameLayout root plus a CheckBox, an AppCompatImageView and two AppCompatTextViews. Its static bind looks each child up by id inside a labelled block, records the id being looked up, and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The logic is fine. The problem is naming: the root is rootView and the avatar is avatarImage, while the neighbouring bindings are settling on root and on names derived from view ids, such as ivPageBack for iv_page_back.

I will rename the field, the constructor parameter and bind's parameter from rootView to root, and avatarImage to ivAvatar in the field, the parameter and the local. I considered keeping the old public fields as aliases next to the new ones. That would leave two names for the same view on a final-field class and keep the inconsistency going, so a plain rename is cleaner. checkBox, infoText and nickText stay as they are for now so the scope of this change stays small, even though they do not follow the id pattern either.

These are public final fields, so every caller that reads binding.rootView or binding.avatarImage on this class will stop compiling. Those callers still need a look and have to be updated in the same change. Some may probably be adapters that bind each row, and they should switch to root and ivAvatar. The constructor keeps its argument order and types, so positional callers do not change.

Nothing about the runtime path should move. The lookup order stays cb_select, iv_avatar, tv_info, tv_nick. The reported id is still the first missing one, a non-FrameLayout root still throws ClassCastException, and the message text is unchanged. A test should inflate a row and check that root is the inflated view and ivAvatar is the view with id iv_avatar. A second test should remove iv_avatar and check that the NullPointerException message names that id, not a later one.